AuthManagerToolClickTest is order-dependent. When it runs with other tests in the same JVM, the key-sound tap in sortAndMoreSettingsOpenTheirScreens can be rejected as a repeated click, so the sound settings screen never opens. The custom-word test can also start from words that an earlier test left in CustomWordManager. Each test should pass whatever runs before it.

The key-sound tap in sortAndMoreSettingsOpenTheirScreens depends on passing the one-click check. The comment says its click passes the one click check of the launch. But ClickUtils probably keeps its last click time in a static field named lastClickTime, and a static outlives the test that set it. If another test tapped shortly before, this tap falls inside the guard window and is dropped. Then nextStartedActivity() gives no SoundSettingMiYuAct. I will use ReflectionHelpers to set lastClickTime to 0L just before the tap. I prefer that to idling the looper past the window, because I would be guessing the window length and the test would get slower. It also beats changing ClickUtils only to suit a test.

CustomWordManager is a singleton, so the custom-word test shares its word list with earlier tests. ClipboardPopupWindowTest now adds "alpha" and "beta" through the same manager. I will call reload() before addWord so the test starts from the stored state, not from another test's leftovers. I still need to check that reload() really discards in-memory words and re-reads storage. The assertions should still pin down the same things: the key-sound tap starts SoundSettingMiYuAct, and the added word "下周一交周报" appears on the keyboard. Both should hold no matter which tests ran before.